DtcTask needs to keep working now that the service binder lives in the controller package and the service exposes flush for telling it that a clear succeeded. Subclasses also need to adjust how a task finishes. The clear-then-notify order must stay intact.

Today DtcTask imports ServiceBinder from the activity package. After a successful clear it calls onTroubleCodesCleared on the service, and then onClearDone. If that call throws, it logs a warning, reports the connection lost and treats the clear as failed. Other callers across the app are being pointed at the service's current method names, and ServiceBinder now sits under activity.controller, where its new Robolectric test also lives. So this file needs the new import, and the clear notification goes through flush. The name is unclear to me, but it is the service's entry point for this. I keep the surrounding try/catch and the ordering unchanged.

finish() is private, yet it decides the READ versus clear failure reporting that concrete tasks may need to extend. I make it protected rather than duplicating that logic in subclasses. Mode NONE still reports as a clear failure. A test should pin down two things. First, a throwing flush leads to a clear failure and onClearDone is never called. Second, a successful flush precedes onClearDone.